When the time scale in the properties dialog is changed to a longer one, for example 24:00, the load graph can fail while painting. It still holds an item whose history ring has the old length, and the new axis length runs past the end of it. Large ratio values can also overflow the axis labels, the hover read-out and the ratio bar in the table. The graph should survive a scope change without errors, and its labels should stay correct for large values.

Today `paint` in TV3GraphLoad returns early only when `item` is null. After `Statistic.Init` runs with a new time scale, `Statistic.graphTimeAxisLen` changes. An item captured earlier still has `graphRatioAxisSent` sized for the old length, so indexing by the new axis position runs past its end. I compare the ring's length with `graphTimeAxisLen` and skip painting until they agree. Resizing the ring here would mix old and new slots, so skipping looks like the safer choice. The value-axis labels compute `maxRatio * (h-posY) / h`, and the mouse read-out computes `maxRatio * h / graphH`. Both are done in int arithmetic and can overflow for a large `maxRatio`, so I widen them to long before dividing. The ratio bar in RatioRenderer has the same overflow and gets the same treatment.

A test should select an item, set the scope to 24:00 through the dialog by pressing Enter, and check that `timeScale` becomes 86400. It should then poll enough times for the ring to grow, and paint the graph into an offscreen image without an exception.